Error dialogs on the OCR top screen, and other fragment dialogs, still go through the generic `FragmentDialogs.showDialog` helper. They should use the app's own Sysazo dialog helper, so every screen shows dialogs through one consistent entry point. Title, message and the single OK button must stay the same.

Today, when `OcrTopEventHandler` receives `ShowErrorDialog`, it calls `FragmentDialogs.showDialog`. It passes the `R.string.error` title, the event's message, nulls for the first button's text and listener, `R.string.ok` as the remaining button's text with no action, nulls for the rest, and the mask 2028. That mask marks which parameters fall back to their defaults. I want this call to go through the Sysazo-specific dialog helper instead. I will point it at `showSysazoDialog$default` with exactly the same arguments and mask, so nothing about the dialog changes except which helper builds it. I could keep `showDialog` as a forwarding alias, but that would leave two entry points and let call sites drift apart.

The mask only stays valid if the Sysazo helper keeps the same parameter order and defaults. I still need to confirm that before relying on 2028. The same switch applies to the other call sites:
- the OCR confirm error and confirm dialogs
- the my-station limit error dialog
- the map layer no-data and error dialogs, which use masks 1529 and 1521
- the node link list register and limit error dialogs

Other callers probably need the same switch. A test should check that emitting `ShowErrorDialog` still shows a dialog with the error title, the event's message, and one OK button that does nothing beyond closing it.